Three main-screen problems need fixing. After the activity is recreated (for example on rotation), the main screen ends up with more than one home tab fragment. When the user has no saved cities, opening and closing the city drawer does not keep the app name in the header, and EventBus logs output on the way. Deleting a city with the delete button in the drawer list does not reliably shrink the weather pager to match. We want one home tab after recreation, the app name kept in the header when the city list is empty, and the pager page count matching the remaining cities after any deletion.

On recreation, `MainActivity.initViews` runs again with a non-null `savedInstanceState`. The fragment manager has already restored the fragments from the previous instance. The activity then makes a fresh `HomeFragment` because `oneFragment` is null and adds it, so there are two `HomeFragment` instances. I can either reuse the restored fragments by tag or clear them and rebuild. Clearing is simpler and fits the existing code, which assumes it owns fresh instances. When there is saved state, I remove every restored fragment in one transaction and commit it with `commitNow` before the normal setup runs. The test builds the activity, idles, calls `recreate()`, idles again, and checks that the `HomeFragment` list has exactly one entry and that it is visible. Comparing against `listOf(true)` checks the count and the visibility at once.

For the empty drawer, `HomeFragment` fills `tvHeadAddress` from `cities!![0]` through a `when` on district, city and province. It never checks whether the list is empty. Closing the drawer probably leads to that refresh. With no cities the index fails inside an EventBus subscriber, and EventBus probably catches the exception and logs it under its own tag, so nothing crashes. The screen is left in a half-updated state. The fix is to check for an empty list first and show `R.string.app_name`, and otherwise keep the same fallback order.

The drawer test has a catch. Under Robolectric the drawer only slides while it is drawn, so an animated open and close may never finish. I open and close it with animation disabled, idle, then assert two things: the header text equals the app name, and `ShadowLog.getLogsForTag("EventBus")` is empty. The second assertion catches any subscriber exception that is swallowed and never surfaces as a test failure.

Deleting through `R.id.delete_city` in `CityListFragment` calls `CityManager.deleteCity` and `refreshCityList()`. Nothing tells the home screen about it, so the pager keeps its old page count. After a successful delete I post a `CitySelectEvent(-1, "city_select_change")` with a short delay on the fragment's main-looper handler, so the list refresh settles first. This reuses the event the home side probably already listens to for selection changes, and I won't need a new event type. I'll still check that the subscriber treats -1 sensibly.

While in `CityListFragment`, two smaller cleanups belong here. The `drawer` reference lives in the companion object. That is a static field shared across instances, which leaks the layout and goes stale after the activity is recreated. It should become an instance property that `newInstance` sets on the new fragment. Also, `needsRefresh` is only written, in the `set_default_city` branch. That branch should set `enabled = true` instead, and the field can go.

The existing drawer test needs one more city so it can cover both deletion paths. I add 深圳市 to the saved list and update the expected orders. After the swipe delete at index 1, the names are 广州市, 北京市, 深圳市. Then I click `delete_city` on row 2, and the names should drop to 广州市, 北京市, with the `ViewPager` adapter count at 2. That count is the assertion that proves the new event reaches the pager. The rest of the test, which drops the location city and deletes again, stays as it is.